In ChooseDialog's adapter, the local variable that holds whichever row TextView gets displayed is called `mediumText`. That name says nothing about its role, since it may be the title view or the normal text view. Rename it so its purpose is clear to readers, and leave behaviour exactly as it is.

In getView, a local TextView starts as null. The switch on item.getType() assigns it either titleText (for TYPE_TITLE) or text (for every other type, including 0). After that, the code sets the item's text on it and, when configured, a text colour. A positive getTextColorRes() takes precedence over a non-zero getTextColor(). The name `mediumText` suggests a font weight or size, not "whichever view is visible for this row", so it misleads anyone reading the colour logic. I'll call it `shownText`, because it is always the view that the switch makes visible.

This is a pure rename inside one method. The switch, the visibility toggles and the colour precedence all stay the same, so no other file is affected because of it. A nearby cleanup of an unclear `temp` in ClipRectView follows the same intent. No new test is needed, but an existing adapter test, if there is one, should still confirm that title rows fill titleText and hide text, normal rows do the reverse, and a colour resource overrides a raw colour.